The reward-video no-network dialog in the CSJ loader ignores the app's "showNetWorkDialogRewardVideo" setting, because it reads the ad config from the wrong SDK object. Apps that pass false at init must get no dialog. Apps that leave the key out must still see it.

Today showNetworkDialog reads the extra params through NGAdSdk.getInstance().getConfig(). The app's config now lives on NGAdCore, the state of one initialized SDK that holds the NGAdConfig given to init. ConfigManager already reads "preLoad" through NGAdSdk.getCore().getConfig().getExtraParams(), so that is the accessor to use. Reading from getInstance() probably no longer reaches the config the app built. I want the loader on the same path as the rest of the SDK, not a second copy of the config.

The rules stay as the comment says. The dialog is skipped only when the key is present and false. A missing key shows it, and a non-Boolean value fails the cast. NGAdConfig's extraParams is a final map and is never null, so the existing null check is harmless. Unlike ConfigManager, this path does not guard against getCore() returning null. Whether the offline path can run before init needs a look.

I am also importing SdkLogger for logging in this loader. A test should build a config with the key set to false and check that no dialog appears. It should then check that a config without the key still shows the dialog, both read through the core that init sets up.